The generated data-binding classes, this account-info edit binding among them, do not build cleanly. Their nullability annotations use the unclear name `i.o0_2`, and the UI-state flow is typed as `kotlinx.coroutines.flow.u_2`. Neither name matches the nullability annotation or flow type that the rest of the binding code expects. The bindings should use the standard AndroidX nullable annotation and the coroutines `StateFlow` type throughout, consistently across all binding classes. Behaviour must not change. The point is that the module compiles and that tools and readers see the real types and nullability contracts.

In its current form the binding marks its nullable members with `@i.o0_2`. That covers the static `sIncludes` and `sViewsWithIds`, the seven click listeners (`firstClickListener` through `seventhClickListener`), the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel`. The UI state it observes is typed `kotlinx.coroutines.flow.u_2<AccountInfoEditUiState>` in four places. Those are the cast in `onFieldChange`, the `onUiStateChanged` parameter, the local in `executeBindings` and the local in the birthday click path of `_internalCallbackOnClick`. Both names are unclear. They probably do not resolve to anything the project depends on, so this file cannot compile as it stands.

The intent is clear from context. Each annotated element is something that may be null. `sIncludes` is literally null, the constructor already pairs it with `@NonNull View root`, and a null view model is handled explicitly. So the annotation means "nullable", and the AndroidX `Nullable` is the natural partner to the `NonNull` already in use. The flow is observed through the state-flow registration path and read via `.value` at click time. That makes it a `StateFlow<AccountInfoEditUiState>`, which should also be what `viewModel.getUiState()` returns. I still need to check that against the view model's declaration.

I considered two alternatives. One is providing types under the unclear names so the code compiles as is. The other is adding imports and using short names. The first keeps meaningless names alive and hides the real contracts from lint and Kotlin interop. For the second, I'd rather write fully qualified `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow`, which avoids touching the import block and any clash with whatever `NonNull` import the file already has. This matches the fully qualified style the generated code already uses for the flow type.

None of this should change runtime behaviour. `Nullable` only informs tools, and the generic cast in `onFieldChange` is unchecked and erased, so it still just narrows `Object`. The guarded paths stay as they are. With a null view model the flow stays null and registering null stops observing the earlier flow. `onUiStateChanged` sets bit `0x1` only for fieldId 0 and returns false otherwise. `setVariable` only acts on id 50. The birthday click still ignores the tap when the flow or its value is null. One thing needs checking. The abstract parent `AccountInfoEditBinding` declares `setViewModel`, and if it carries the same unclear annotation or flow type, it has to be updated so the override still matches.

The same mismatch appears in the sibling bindings: `SettingFragmentBinding`, `FragmentPostListBinding` (including its `setUiState` parameter and `setVariable` cast for id 45) and `CreateContentDialogBindingImpl`. Probably others exist too. All of them should be converted the same way in one pass, so no file keeps the unclear names. A project-wide search for `i.o0_2` and `flow.u_2` should come back empty afterwards.

For tests, the key result is that the module compiles. Beyond that, a binding test should pin the unchanged behaviour. `setVariable(50, model)` should return true and store the model, while another id should return false. `onFieldChange(0, flow, 0)` should return true and mark the binding dirty, while a different fieldId should return false. The birthday click should pass the current `hasBirthdayChanged` from the flow's value, not from a stale snapshot. It should also do nothing when the view model is null.